The Compose screen template that shows a toolbar above a loading, error or retry area does not build. Its call into the state box uses argument names and a nullable state that the box does not accept. The template is also a bare top-level `show` function, a name that collides easily. Screens need this template to compile and to be called under a clear, scoped name.

Right now the top-level generic `show` takes `state: UiState<T>?`, `toolbarTitle`, `activity`, `onRetry` and `children`. It builds a Scaffold with `MyAppBarOrganism` as the top bar and applies the Scaffold padding to `StateBoxOrganism`, so content is not drawn under the app bar. The problem is the call into `StateBoxOrganism`. It passes `onRetry =` and `children =` and a possibly null state, but the box declares `retry`, `content` and a non-null `UiState<T>`. So I am changing both sides. The box will take a nullable state and name its callback `onRetry`, and its retry button will call it. The template will pass `content =`.

I am also wrapping `show` in an object so that callers name the template explicitly and do not pick up whatever other `show` is in scope. Since the scope already says "toolbar", I am shortening the parameter to `title`. The Scaffold layout and padding stay as they are. `showTabs` calls the old `show` with `toolbarTitle`, so it has to move to the scoped call with `title`. Other callers probably need the same fix. I still need to check that the box handles a null state sensibly, probably as not loaded yet. A test should check that the app bar shows the title and that tapping retry in the error state calls `onRetry` once per tap.